The Robolectric UI tests each build their own server setup and row-waiting code. The cafe tests open a full ConnManager to follow cafes and count replies. The message tests call a separate socket helper, and several tests poll the adapter count with inline callables. Setting up server state and waiting for list rows should work the same way in every server-backed test. That cuts duplication, and a failed setup command should fail loudly instead of going unnoticed.

Today CafeTestBase.follow builds a ConnManager with the app context, sends every follow_netcafe command from its open() callback, and then waits until the reply count equals the number of ids. It never looks at what a reply contains, so a rejected follow still counts as done. The same class also defines count and waitForRows. Other tests repeat that row polling with anonymous Callables, and MessageFragmentTest sends commands through SocketCalls.send. ServerTestBase is getting a send(c, keyValues...) that opens an OkHttp websocket to server.wsPort(), posts a single frame, waits up to 10 seconds for the reply, and throws unless the code is "200OK". That makes it the natural home for all of this. It also keeps setup independent of app networking classes like ConnManager.

So follow turns into a loop that makes one send per id, each with status "2". The follows now happen one at a time, in the same order as the arguments, and each one is checked. I am taking count and waitForRows out of CafeTestBase. They need to exist on ServerTestBase so that OrderFragmentTest, MessageFragmentTest and MoreVideoActivityTest can reach them; that move still needs to be confirmed. The ConnManager import goes away. Any subclass that still calls CafeTestBase's count or SocketCalls needs a check. Tests should pin down that a follow that does not get "200OK" fails during setup.